Hiding or unhiding titles from the home screen for a profile has no effect on the entitlement data the rest of the app reads. The hidden flag should reach the externally shared entitlement content, so the home screen reflects the user's choice.

Both the hide and the unhide paths in HideFromHomeAction build ContentValues with isHideOnHome and call resolver.update with a WHERE clause of profileId equal to pid and ean in the escaped joined list. They send that update to ClientEntitlementUris.CONTENT_URI. The selection and values look right, so the likely cause is the target URI. The entitlement rows the home screen reads are probably served through ClientEntitlementUris.EXTERNAL_CONTENT_URI, which means the current update lands on the wrong provider path. It probably matches nothing or misses the observers.

I'll point both update calls at EXTERNAL_CONTENT_URI and leave the selection unchanged, so hide and unhide stay symmetric. Rebuilding the query some other way isn't needed. SeriesCorrectionHelper gets a similar URI constant fix, to ProductUris.PRODUCTS_URI. A test should check that both the hide and unhide updates target the external URI with the same profile and EAN selection. It should also cover an EAN that contains a quote.